TelephoneUtilTest only clears SPUtils preferences after it runs. It can therefore start on consent flags or kept ids that an earlier test in the same sandbox left behind. Each run should begin from a fresh-device state so the results do not depend on test order.

Right now clearPreferences in TelephoneUtilTest runs only under @After. This keeps the test from leaking its consent and kept ids forward. The comment notes that SPUtils outlives the test's application, so the shared SPUtils store persists across tests. Nothing guards against what came before, and another test that writes preferences, for example through UserManage.saveAppInit or the sign-in in LocalApi.pointAt, can leave entries that TelephoneUtilTest then reads. UrlConfigTest has the same exposure and gets an explicit clear at its start.

The smallest fix is to put @Before on the same method alongside @After rather than write a second method. Clearing on both sides means each test starts from a new device's preferences and leaves none of its own. I'll add the org.junit.Before import and reword the comment to describe both directions. A test should check that the ids are generated fresh when no consent or ids are stored, whatever ran earlier.